Portfolios keep their name, description, date and tags twice: once as their own fields and once inside the holdings attribute they wrap. The two copies could drift apart. The portfolio should report this metadata straight from its holdings, so there is one copy.

Today WeightBasedPortfolio builds an Attribute<Double> with name, description, date, UnitType.NUMBER and tags. A private constructor then reads the name, description and date back out and passes them, along with the tags and the attribute, to AbstractPortfolio. It also keeps the attribute in its own weights field so addAsset can put into it with the right type. AbstractPortfolio stores name, description, date and tags separately from holdings. That means two copies of the same data. ShareBasedPortfolio and CurrencyBasedPortfolio follow the same pattern.

My plan is for AbstractPortfolio to take only the holdings attribute and delegate getName, getDescription, getDate and getTags to it. The error message in the valuation code has to use getName() and getDate() instead of the fields. Each subclass then calls super directly and drops its typed field. addAsset casts getHoldings() back to Attribute<Double> under @SuppressWarnings("unchecked").

I could keep a typed subclass field instead, but that adds a second reference where one will do. The cast is sound because the constructor is the only place holdings is created.

A test should check that the getters return the constructor arguments, and that addAsset still records the weight in getHoldings().